ListPageBar's constructors name their parameters totalCnt, totalArrayCnt and totalPageCnt, but the values are really rows per page, pages per group and the requested page. Callers reading the signatures can easily pass a total count by mistake. The pages-per-group default of 10 is also written as a literal here and again in PageInfo. Parameter names should say what they mean, and both classes should take the group size from one shared project setting.

Right now the one-argument constructor calls this(10, 10, totalCnt), so its only argument becomes requestPageNum. The two-argument form calls this(totalCnt, 10, totalPageCnt), which makes the first argument rowNum and the second the requested page. The three-argument form assigns totalCnt to rowNum, totalArrayCnt to arrayNum and totalPageCnt to requestPageNum. The Javadoc already says this, but the names say "total", which invites misuse. I'll rename the parameters to rowNum, arrayNum and requestPageNum so they match the fields and the comments. Argument order and meaning stay the same, so existing callers are unaffected.

The group size of 10 is hardcoded in two delegating constructors here and in PageInfo's pageUnit default. I'll move it to a page-unit constant in point.mile.common.Constants and point both classes at it, so they can't drift apart. The rows-per-page default of 10 stays a literal, since only the group size is shared with PageInfo. The constant should hold 10 so the defaults don't change; I still need to confirm that in Constants. A test should check that new ListPageBar(3) yields rowNum 10, a group size equal to the constant and requestPageNum 3. It should also check that the two-argument form maps to rowNum and requestPageNum.